The bottom sheet list selector should always open fully expanded. Today it forces that state through unclear, single-letter members of the Material bottom sheet dialog and a bare number. That is hard to read and likely to break whenever the Material library changes. It should rely only on the library's supported API.

Right now, after `setContentView(bottomSheetLayout)`, the code checks whether `dialog.u` is null and calls `dialog.f()` if so. It then calls `dialog.u.K(3)`. The names `u`, `f` and `K` are unclear. They are not the documented surface of `BottomSheetDialog`, and the plain `3` hides the intent, which is probably the expanded state. Any Material upgrade that renames or reshapes those members would break compilation or change behaviour without warning.

I plan to use the public `dialog.behavior` property instead and set its state to `BottomSheetBehavior.STATE_EXPANDED`. That needs an import of `BottomSheetBehavior`. As I understand it, `getBehavior` builds the sheet container and behavior on demand, so the manual null check and the separate creation call become unnecessary. I'll leave a short comment saying so. The call still sits right after `setContentView`, so the behavior is attached to the real content. I still need to check that the Material dependency version in the build exposes `getBehavior`. A test should open the selector and assert that the dialog's behavior state is `STATE_EXPANDED`.